The shared two-button confirmation dialog is still called MerchantConfirmDialog, even though nothing about it is merchant-specific. The house photo upload screen, the location and qualification screens, and the article publishing fragments all use it for generic prompts: video authorisation, unsaved-changes warnings, "upload in progress" notices and resubmit-for-review confirmations. The name misleads readers about where the dialog belongs. Please make it available as ConfirmDialog and move every caller to that name, without changing any dialog's text, buttons or callbacks.

In this activity, three places build a MerchantConfirmDialog through its six-argument newInstance: the video authorisation prompt in showVideoConfirmDialog, the leave-without-posting prompt in onBackPressed, and the warning shown while mIsUploading is true. The file also imports com.syvero.project.widget.dialog.ConfirmDialog alongside MerchantConfirmDialog, from the same package. I am renaming the dialog class itself to ConfirmDialog, keeping all its overloads and newTitleInstance. Once I do that, the two imports point at the same name and one of them has to go. I still need to check what the existing ConfirmDialog import resolves to today and whether anything in this file relies on it, so the merge does not silently change which class those call sites get.

I am doing a plain rename rather than adding a ConfirmDialog subclass or a deprecated alias. An alias would keep two names for one dialog, and that ambiguity is exactly the problem. The class is small and its callers are easy to find. The same swap applies in HouseLocationActivity, HouseNewQualificationActivity, FindPublishImageFragment and FindPublishVideoFragment, plus any other users, which still need a search. Where a caller keeps the returned instance, the declared type changes as well.

Behaviour must stay identical. The dialog keeps its listeners in static fields, so the most recent newInstance call decides the callbacks. The rename does not touch that, and I am leaving it alone here. A cancel text of null still keeps the layout's default cancel text, and "" still hides the cancel button and its divider. A test should confirm that the project compiles with no remaining references to the old name. It should also check that each touched prompt shows the same title, message and button labels. Finally, pressing confirm or cancel should run the same action as before, for example finishing the activity on back-press or saving only from the confirm button.